The view-model factory classes, starting with the one that builds DependentEditorViewModel, are typed against the unclear types vk.b_2 and tk.a_2. They fetch dependencies through a cryptic b(null, class, null) call. None of this reads as the Koin API the factories really use. I want each factory written against Koin's Scope and DefinitionParameters, with the generic types spelled out. Then readers and the compiler can see what gets injected and how.

Right now DependentDetailsViewModelProvider extends a raw Lambda and implements Function2 over vk.b_2 and tk.a_2. Its invoke reads DependentDetails at index 0 and ProfileUser at index 1 from the parameter holder. It then binds the primary reimbursement method and gets DependentsProvider through viewModel.b(null, class, null). The names say nothing, and the argument order of b, with the qualifier first and the class second, doesn't match Koin's own get.

I'll retype the class to Lambda<DependentEditorViewModel> and make it implement Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, DependentEditorViewModel>. The lookup becomes viewModel.get(class, null, null), with the class first and no qualifier or parameters. I'll keep the fully qualified names rather than adding imports so the edit stays local. Argument order has to stay as it is. The primary binding still happens before DependentsProvider is requested, the parameters keep their indices, and the casts keep their ClassCastException behaviour on a mismatch. parametersHolder.a(1) stays as it is. Whether DefinitionParameters actually offers that accessor, and whether ReimbursementMethodBindings.bindPrimary accepts a Scope, still needs a look.

The same rewrite has to go through the sibling providers, AccountViewModelProvider, AndroidAppViewModelProvider, ExtendedViewModelProvider and DashboardViewModelProvider, and probably others, so that no caller still expects the old types. A test should build the editor view model from a Koin scope and check three things. First, DependentDetails and ProfileUser at indices 0 and 1 reach the view model. Second, DependentsProvider is resolved by class. Third, swapped parameters fail with ClassCastException.